When a car log post succeeds, the reply is parsed only to check that it is JSON and then thrown away, so the caller's success callback never gets the car log info. It should get the parsed info, and still be called with null when the reply is not valid JSON.

Right now the `onSuccess(String content)` handler in `NetPostPacket` builds a `JSONObject` from the reply only as a check. A `JSONException` is printed and does not stop the success call, but nothing from the parse ever reaches the caller. That is why the listener always gets no data even when the server answers correctly. The JSON is already being built, so I will pass it to `DiaryManager.instance().getCarsLogInfo` and assign the result to `info`. I am reusing the manager's conversion instead of reading fields here, so the mapping from reply to `CarsLogInfo` lives in one place. I still need to confirm that `getCarsLogInfo` takes a `JSONObject` and that its return type matches `info`.

The edge case is a malformed reply. The existing catch keeps it non-fatal, and the success call should then get null. I need to check that `info` really starts out null, and whether `getCarsLogInfo` can itself throw `JSONException`, which would land in the same catch. I also need to import `DiaryManager`. A test should pin down two things: a well-formed reply gives the callback a filled-in info, and a non-JSON reply still calls `onSuccess`, with null.